On the "my take order" list screen, two things go wrong. First, when sharing an order and MobLink fails to return an id, nothing happens and the user gets no feedback; they should see a short message saying sharing failed and to try again later. Second, a stale list footer can stay visible after the list is refreshed with new data, or after it is cleared to show the empty view. The footer should not linger in either case.

In generatePassWord, the MobLink callback only opens the share menu when the id comes back non-null, and its onError body is empty. A failure therefore looks like a dead tap. The doc comment even says errors are dropped silently. I'll show a toast from onError through ToastUtils.TextToast with instences, using the text "分享失败，请稍后重试", and update the comment to match. I won't retry automatically or open the menu without an id, because the dialogs read shareContent later and need a valid result.

For the list, the first-page branch calls orderListAdapter.setNewData(result.getList()) and re-enables load-more. The no-data path calls setNewData(null) and then setEmptyView. Some other branch probably adds a footer, likely an "no more data" view. setNewData does not clear footers, so one from an earlier page survives a refresh or sits under the empty view. I'll call removeAllFooterView right after setNewData in both places. I still need to check whether the "无更多数据" branch adds the footer again after this. To test it: load a short list until the footer appears, pull to refresh with more data and confirm the footer is gone, then force an empty result and confirm only the empty view shows.